The settings screen tests all lean on shared helpers in SettingsTest, such as settingsTab, row, tap, newUser, hmac and item. Every call site spells out the class name, and the tests keep casting views to TextView by hand to read or set text. That noise makes the tests hard to read. The suites should call the shared helpers directly and read as plain steps, with no change in behaviour.

In this permissions test, the location-switch check opens the settings tab with SettingsTest.settingsTab(), clicks the permission row through SettingsTest.row, and toggles the switch with SettingsTest.tap. It imports SettingsTest as a class only to qualify those calls. The sibling suites under settings do the same. Several of them also repeat TextView casts, and EditProfileTest keeps its own private type helper. I want one style across the suite. Each test file should statically import all of SettingsTest's helpers, and each call site should use the bare name. The same pass moves the text-reading and text-setting helpers (text, type) into the shared place, so the casts and the duplicate private type go away.

A wildcard static import beats importing each name one by one. The files use different subsets of the helpers, and the list grows. Two risks need a check. One is a clash with names AppTest already gives, like click, follow or waitFor. The other is a local method shadowing an imported one, such as ChangePasswordTest's private fill. Those are probably fine, but the compile decides it. Here only the import and three calls change. The behaviour under test stays the same: the switch starts unchecked, and tapping it requests ACCESS_COARSE_LOCATION first. So the existing assertions are the check, and the suite should pass unchanged.